After the guru profile screen is recreated, for example after a rotation or after the process is restored, the tabs come back without the guru id. The activity's own references also point at fragments that are never displayed, so the tabs show nothing or act on stale objects. The tabs should keep working with the right guru after recreation.

In onCreate the activity builds new GuruProfileFragment, LessonFragment, EarningsFragments and PayoutsFragments instances in setupViewPager, sets their guruId, and keeps references in profileFragment, lessonFragment and payoutsFragment. When the activity is recreated, the FragmentManager restores the old pager fragments, and the pager adapter probably reuses those by tag rather than the fresh ones. The visible fragments therefore have no guruId, because it is a plain field that is not saved, and my fields point at instances that never get attached.

Changing the adapter or moving guruId into arguments would be cleaner, but it touches every fragment class. A smaller fix is to walk getSupportFragmentManager().getFragments() right after setupViewPager, push guruId into each restored fragment by type, and repoint the activity fields. Earnings has no field, so it only needs the id. On a fresh start the list holds no pager fragments yet, so the loop does nothing. A test should recreate the activity and check that each tab loads data for the same guru and that profileFragment is the attached instance.